The favorite/unfavorite handler in the comment bottom bar still reports collection events to ChatNavigator under an old method name. Other call sites are moving to the new method names, so this one has to be brought in line. It should keep reporting 0 on unfavorite and 1 on favorite.

In CommentBottomBar the favorite toggle has two branches. When the news is already collected, it builds the "click_news_favorite" params with is_like "0" and then, when newsEntity is non-null, calls ChatNavigator's collection report with 0. Otherwise it asks the presenter to store the news, builds the same flag with is_like "1", and reports with 1. The only issue is the method name. The ChatNavigator call here appears to be named differently from what it is being switched to, in line with other call sites that are moving to names like syncSubscribe, trackReadDuration and onChannelRefresh. Leaving this caller alone would probably stop it compiling.

I'll switch both calls to onCollect and keep the arguments (context, newsEntity, 0 or 1) and the null guard exactly as they are. I'm not adding a wrapper or alias, because the other callers are being updated directly. A test should check that unfavorite reports 0 and favorite reports 1, and that nothing is reported when newsEntity is null. I still need to search for any remaining callers of the old name.